The dialect provider hands a bare method reference to the overloaded JdbcOperations.execute and leaves the compiler to pick the overload. That choice is fragile and probably ambiguous. The call should plainly run as a connection callback, and the provider should keep resolving the dialect as it does today.

Right now the provider calls operations.execute(ScalarDbDialectProvider::getDialect) and wraps the result in Optional.ofNullable. The callback returns a Dialect for ScalarDB SQL and null for other databases. JdbcOperations.execute has several overloads, including ones that take a ConnectionCallback or a StatementCallback. With a bare method reference, the compiler has to infer which functional interface is meant. That can fail or turn ambiguous, for example if getDialect is ever overloaded. I don't want the build to depend on that inference.

The smallest fix is to cast the reference to ConnectionCallback<Dialect>, which states the intent directly. The other option is a lambda with an explicitly typed Connection parameter. That works too, but the cast keeps the existing method reference and reads clearly, so I'll use it. It also needs an import for ConnectionCallback. The behaviour stays the same: a null result still becomes an empty Optional, so non-ScalarDB databases fall through to the other providers.

A test should check two things. The provider returns the ScalarDB dialect when the connection is ScalarDB SQL. It returns empty otherwise.